The Bluetooth watch thread in the base service runs for the whole process. It ignores interrupts and keeps going after the service is destroyed, and each new watch leaves the previous one running. The watch should end with its service, and only one should run at a time. That keeps background threads from piling up in the app and in tests.

Today the test harness's release() works around a thread it cannot stop. For each started service it destroys the controller, then reaches into VGBaseService's mBluetoothEanbleDetectThread. It gives that thread a handler that swallows uncaught exceptions and nulls ContextWrapper's mBase. That way the thread's next report finds no context and dies. This is needed because the thread's sleep loop only logs an InterruptedException and carries on, so interrupting it does nothing. The workaround depends on a private field of ContextWrapper, and it hides errors.

I'm fixing the cause in the service instead. The loop returns on interrupt. onDestroy interrupts the watch, and detectBluetoothEnableInBackground interrupts the previous watch before starting a new one. The null checks cover a service that never started a watch.

With that in place, release() only needs controller.destroy(). The ContextWrapper import goes, and the doc comment says plainly that the watch stops. A test should grab the watch thread, call release, join it with a timeout, and assert it is no longer alive.